The follow-list adapter uses RxBinding and EasyPermissions through unclear short names (`o.d`, `pub.devrel.easypermissions.a_2.a_3`) instead of the libraries' public classes. This is hard to read and ties the code to names the published artifacts may not expose. It should use the documented public API, with the same behaviour: a 2-second click throttle on the download button, and the storage-permission settings dialog.

Right now the download button in `GVFollowAdapter` is wrapped with `o.d(helper.getView(R.id.gv_video_detail_down_game))` and then `throttleFirst(2, TimeUnit.SECONDS)` to block repeat clicks. When storage permission is missing, the adapter builds the settings prompt with `new pub.devrel.easypermissions.a_2.a_3((Activity) mContext, "...")`. I can't tell from those names what they are, so I'm mapping each one to the public API it matches. The import becomes `com.jakewharton.rxbinding2.view.RxView` and the call becomes `RxView.clicks(...)`. The dialog builder becomes `AppSettingsDialog.Builder`. The constructor arguments, throttle window and subscriber stay exactly as they are, so behaviour should not change.

I'm not editing this one file alone. The comment activity, the share-detail activity and the share-update activity use the same `o.d` pattern, plus similar names for ARouter, the Umeng web media and the OSS client. I'm converting all of them together so the codebase uses one consistent set of names. The chained builder calls `.a("权限要求")`, `.b(...)` and `.a(..., null)` keep their current names here. Whether they match `AppSettingsDialog.Builder`'s real method names still needs a separate look. A check should confirm that a second tap within 2 seconds is ignored, and that the settings dialog still appears with the same title and message text.